The seller goods detail screen calls its reactive streams and its disposable container through single-letter methods named `a`. These do not match the public names of the RxJava API the project builds against, so the code is hard to read and probably does not compile. The seller info load, add-to-cart, clear-cart and event subscription calls, plus the cleanup in onDestroy, should use the library's real method names. Behaviour must stay as it is now, and the sibling shop and cart screens need the same treatment.

Right now this activity gets seller info, adds goods to the cart and deletes the seller's cart by building an observable from HomeApiImpl and passing an HttpCallback to a method called `a`. The cart event subscription is stored with `disposables.a(disposable)`, and onDestroy calls `disposables.a()` after a null check. The name `a` is unclear, and it is overloaded by argument. On an observable that takes an HttpCallback it can only mean subscribe. On the composite it means add when given a Disposable, and a release call when given nothing. In the search and shop list screens the same letter even takes `bindUntilEvent(...)`, and there it has to be compose. Nothing can be worked out from the name alone, so I read each call from its argument types and its context.

The fix is to replace each call with its real name: `subscribe` for the three HttpCallback calls, `add` for storing the event disposable, and `clear` in onDestroy. For the argument-less call I have to choose between clear and dispose. Either one releases the held subscription at destroy time, and the existing comment only asks that onDestroy release it. I use clear. I leave the null check, the callbacks and the order of work alone. I also do not add lifecycle binding to calls that lack it today, since that would change behaviour and is not the point here.

The sibling files need the same mapping. ShoppingCartAdapter, ShoppingCartActivity, SearchResultActivity, ShopListActivity and ShopSearchActivity get subscribe, compose, add and setOrientation, and the refresh layout's `g()` becomes finishRefresh. A ToastUtil import path also moves from utils to util. To check the work, the project should compile. Adding and clearing the cart should still update the local DAO rows only after the server succeeds, and destroying the activity should leave no live cart event subscription.